Screens that one test opens through the test driver stay alive after that test ends. Their event-bus subscriptions and listeners keep running into the next test, so an event posted in a later test can reach a stale activity and trigger extra requests or state changes. Each test should start with no screens left over from earlier tests, so tests stay independent.

Right now AppDriver keeps only `current`. `startServer` sets `current` to null, resets `toastsRead` and starts the local server. `open` pauses the shown activity, and destroys it only when it has finished. So any activity that is still shown when a test ends, or that was paused but never finished, is never destroyed. Its subscriptions probably stay registered on the shared RxBus, which is static across tests in the same process. The subscriber in MainActivity that reacts to RedPointEvent is one such case. Setting `current` to null simply forgets these activities without tearing them down.

My fix is to record every activity that `open` creates in a static list. At the start of `startServer`, before anything else resets, I walk that list and call `callActivityOnDestroy` through the instrumentation on each activity whose `isDestroyed()` is still false, then clear the list. Checking `isDestroyed()` skips activities that `open` already destroyed after they finished. This avoids running a second destroy on them. I do the cleanup in `startServer` instead of in an @After in each test class, because every test already calls it and each class would otherwise need to remember. A test should post a bus event after starting afresh and check that only the new screen reacts, for example that it makes one request and not two.